The phone registration screen still calls helpers by names the rest of the account module no longer uses. Phone and password validation goes through an old check utility, the keyboard is dismissed with an outdated method name, and the agreement prompt uses a view-model call that sibling screens have dropped. The password-strength callback and the network client are also reached under old names. The email registration and login screens have already moved to the current names. This screen should do the same so the module stays consistent and keeps compiling. Registration behaviour must not change.

Today `register()` in the phone activity hides the soft input and reads the inputs. It then fails fast if `SpUtils.checkPhone(this, areaCode, phoneNumber)`, `SpUtils.checkPassword(this, password, false)` or `AppealHelper.checkNetwork(this, true)` returns false. If `PrivacyAgreementState.agreed` is false, it hands a `RegisterPhoneRefreshInvoke` to `viewModel.requestAgreement` and returns. Otherwise it builds the is_password_strong request and sends it with a `SmsVerifyHelper.PasswordStrongCallback`, through `CommonRequestParams.getHttpManager()` and `execute(..., defaultExecutor)`. The area-code change path calls `SpUtils.applyPhoneLengthFilter` to resize the phone field.

The email registration screen has already switched to `InputChecker`, `hideKeyboard()`, `updateOnAgreeClick`, `getNetworkClient()`, and `enqueue(request, callback, httpManager.client)`. The platform login panel and the login activity also use `updateOnAgreeClick` now. This screen still uses the old names, so it is out of step and probably no longer compiles against the renamed helpers.

I will follow the same mapping the email screen uses and not invent a different one. The import changes from `app.core.sdk.account.flow.check.SpUtils` to `account.login.InputChecker`. The three checker calls and `applyPhoneLengthFilter` keep their arguments. `hideSoftInput()` becomes `hideKeyboard()`. The agreement call becomes `updateOnAgreeClick`, still with the same `RegisterPhoneRefreshInvoke(this)` and the same early return. On the SMS side, the callback type becomes `SmsVerifyHelper.RegisterPhoneCallback`, and it keeps the same constructor arguments: activity, area code, phone, password, an empty string and null. The class Javadoc names that callback, so I will update it too. `bindCallback` stays as it is.

The risky spots are ordering and short-circuiting. The phone check must still run before the password check and then the network check, and any failure must return before loading starts. The area-code guard also stays as it is: the filter is applied only when there is no saved code, or when a non-null new code differs from the saved one. I also need to confirm that `enqueue` with `httpManager.client` keeps the asynchronous behaviour `execute` had with the default executor. The email screen relies on that, but I should check the `HttpManager` signature.

A test should cover four things. An invalid phone for a given area code stops registration with no request sent. When the agreement is missing, `updateOnAgreeClick` is called and nothing is sent. With valid inputs and agreement given, exactly one is_password_strong request goes out with a `RegisterPhoneCallback` bound to it. Changing the area code reapplies the length filter, and re-entering the same code does not.